The home tab item view still depends on the older core tab model, `TabInfo` and `LazyView` under the core tabs package. The rest of the home tab code is moving to the common home-tab item model, which keeps the same data under clearer names. For example, it says "night" and "day" where the old model said "custom" and "default".

Please move the tab item view onto the common model so both models don't need to be kept alive. Tab behaviour must not change: colours, icons, day/night switching, the checked state and the press and long-press handling should all work exactly as they do today.

Today the tab item view imports `TabInfo` and `LazyView` from the core tabs package and reads a set of fields off `TabInfo` directly. These include the `checked` flag, `hasCustomStyle`, and four operator colours named `customSelectedColor`, `customNormalColor`, `defaultSelectedColor` and `defaultNormalColor`. It also reads resource ids such as `checkedColorRes`, `normalColorRes`, `normalIconRes` and `selectedIconRes`, and pre-built drawables such as `normalIconNight` and `selectedIconDay`. These fields drive `setChecked`, `setTabTextColor`, `selectTabColor`, the two colour getters, `bindTabInfo`, the long-press and tap paths, and the night-mode refresh.

The need is purely a model migration. The common home-tab item package already offers a `TabInfo` and `LazyView` that carry the same information under different field names. The plan is to swap the imports and rename each field access one for one. `BezierInterpolator` stays on its current import, because only the model and the lazy holder are moving. I could add an adapter that converts a common `TabInfo` into the old one, but that keeps the old type alive and splits the data into two copies. That defeats the point, so I'd rather have this view read the common type directly.

The risky part is the naming mapping, because the old names hide their meaning. `selectTabColor` uses the "custom" colours in night mode and the "default" colours in day mode. So `customSelectedColor` must map to `nightSelectedColor` and `customNormalColor` to `nightNormalColor`. Likewise `defaultSelectedColor` maps to `daySelectedColor` and `defaultNormalColor` to `dayNormalColor`. Getting this backwards would silently invert day and night colours on operator-themed tabs. The other mappings follow the same logic:
- `checked` becomes `selected`
- `hasCustomStyle` becomes `hasCustomTheme`
- `checkedColorRes` becomes `selectedColorId`
- each `*Res` field becomes the matching `*Id`
- each `*IconNight` or `*IconDay` drawable becomes `night*Icon` or `day*Icon`

The view's own method names, such as `setChecked`, `markChecked` and `getTabCheckedColor`, stay as they are, so callers are not touched.

I am deliberately preserving current behaviour, including the odd parts. `getTabCheckedColor` and `getTabNormalColor` test the current state's colour for non-zero but return a fixed selected or normal colour. An unchecked tab with a zero custom normal colour therefore falls back to the resource colour, even if a custom selected colour is set. That stays as it is. The night-mode refresh still calls `get()` on the selected icon holder, which can inflate an icon that was never shown, at alpha 0. The `loadDrawable` fallback to `getResources().getDrawable` in `bindTabInfo` keeps its shape too.

Elsewhere, every place that builds or passes a `TabInfo` into this view has to hand over the common type. Those callers probably change alongside this file and still need checking. `NovelBaseWrapperActivity` is moving from `setImmersionFlag` to `setImmersionEnabled` in the same pass, which looks like part of the same API tidy-up rather than anything tab-specific. I also need to confirm the common `TabInfo` exposes its fields as mutable public fields, because `setChecked` assigns `selected` directly.

A test should pin down `selectTabColor` across all four combinations of night/day and selected/unselected, asserting each returns the right field. It should cover both colour getters with `hasCustomTheme` on and off, including the zero-colour fallback described above. For icons, it should check that `bindTabInfo` picks the night or day drawable under a custom theme and the resource id otherwise. Finally, toggling `setChecked` should flip `selected` and keep text colours in step.